The doctor schedule list shows wrong or empty rows. The booking time-slot data now uses different field names, so the morning/afternoon label, the time range and the "full" marker no longer reflect the doctor's real schedule. Each row should show those three correctly.

TimeSlotAdapter's getView reads slot.period to pick the morning or afternoon label, slot.time for the time text, and slot.remainCount == 0 to show the "order full" text. The slot entity, OrderTimeSlot, carries workType (1 means morning), timeQuantum (the time range) and isOrder (0 once the slot is full). So the adapter's references no longer match the fields the slot data provides, and each row needs to be rebound to them.

The meaning maps one to one. workType == 1 picks R.string.am and any other value picks pm. timeQuantum goes into the time view. isOrder == 0 shows the full text. I keep the empty-string branch so a recycled row does not keep a stale "full" label, and I leave the parity-based background alternation alone. A test should cover three cases: workType 1 shows am and 2 shows pm, the time text equals timeQuantum, and the full label shows only when isOrder is 0. Any other code that still reads the old field names probably needs a look too.